Saving or updating an income goes through a small project-local helper, `FlowLiveDataHelper`, to turn a suspend block into observable LiveData. The same thing is done in the expense, loan and delete screens through that helper under three different names (`launchAsLiveData`, `asLiveData`, `liveData`). We want every one of these call sites to build its LiveData directly with the AndroidX lifecycle coroutine builder instead. The goal is one consistent, library-backed way to run these requests. Observers, lifecycle owners and user-visible behaviour should stay the same.

In the new-income click listener, the update branch wraps `UpdateIncomeBlock` and the save branch wraps `SaveIncomeBlock`, each through `FlowLiveDataHelper.launchAsLiveData`. Each result is observed with `newIncomeFragment.getViewLifecycleOwner()` and an `IncomeResultObserver`, with argument 0 for update and 1 for save. The helper adds nothing the screen relies on beyond building the LiveData. Its three spellings across the project make the call sites harder to read and keep a wrapper we would rather drop.

I plan to call `CoroutineLiveDataKt.liveData` directly, passing `EmptyCoroutineContext.INSTANCE`, `CoroutineLiveDataKt.DEFAULT_TIMEOUT` and the existing block. That is the full argument list of the Kotlin `liveData {}` builder when called from Java. Because the same blocks go through the Kotlin `liveData {}` builder, I don't need to touch the blocks, and the observer wiring stays as it is. I should still confirm the blocks match the builder's expected `Function2` shape. I'll also confirm that the helper used the same default context and timeout; if it didn't, behaviour could change slightly. The import of `FlowLiveDataHelper` goes away and the two AndroidX and Kotlin imports come in.

Other places need the same treatment. These include the income and expense delete handlers, both loan delete confirmations, the new-expense listener and the take-loan listener. Any remaining callers of the helper still need a search before it can be deleted. A test should check that save and update each emit once, reach the right observer variant, and stop delivering after the view is destroyed.